In the product combination screen, the public method that loads the current order's price and quantity digit settings is named refreshYards. The name says nothing about what the method does, since it has no connection to yards. Anyone reading loadData, the constructor comments or the comment on the shared format statics has to open the method to learn that it configures priceFormat and qtyFormat from the order's custom digit settings. Give it a name that describes its job, and keep the comments that refer to it accurate. Behaviour must not change.

The method currently called refreshYards takes this.orderDetail.getOrderProductFlags().getCustomDigitsVO() and uses it to configure the static priceFormat as TYPE_ORDER_PRICE and the static qtyFormat as TYPE_ORDER_COUNT. It then reads the minimum digit counts, such as getQtyMinDigits, which are parsed with Integer.valueOf. loadData calls it immediately after reading the "product" extra and before any null check, so a missing extra fails inside this method. The name "refreshYards" is unclear. It does not describe loading digit or format settings. Three comments already refer to it by that name: the one on the shared statics, the one on the constructor's six-decimal default, and the one on loadData.

I am renaming it to loadDigitSettings, which states what it does. "Refresh" would be misleading because it suggests re-running on demand, when the method is really the one-time load inside loadData. I am keeping the method public with the same signature, so only its name changes. Because it is public, I still need to search the rest of the project for callers of refreshYards, including other classes, reflection and XML references. The stated expectation is that nothing else changes, but I will confirm that before relying on it. I am not touching the method body, so the Integer.valueOf parsing and the behaviour that fails before the null check stay exactly as they are. This task is only about naming.

The comment on the statics, the constructor comment and the loadData comment each get the new name so the documentation does not point to a method that no longer exists. There is no behaviour to test. The only check needed is that the project compiles and that no reference to refreshYards is left anywhere.